The profile completion score in MemoryParser can never reach 100%. A user who has an avatar, a bio, an interest and six photos still sees 90%. A fully filled-in profile should score exactly 100, and the same weighting should hold wherever completion is computed.

Today calculateProfileCompletion gives 20 for a non-empty avatarUrl, 20 each for a non-blank bio and interest, and 5 per photo capped at six. That tops out at 90, so the final Math.min(score, 100) never actually clips anything. The fix I want is for a complete profile to land on exactly 100. Raising the avatar to 30 does that: 30+20+20+30 = 100. Another option the code suggests is scaling the result by 100/90, but that produces awkward non-integer steps. Allowing more photos would also work, but it changes what users are asked to upload.

The header comment and the inline "sum to 90" note both need updating. The outer cap stays as a bound, though with photos capped at six it never clips anything, even for odd inputs. A negative photoCount still lowers the score. Many sibling completion methods repeat this formula, so each one needs the same bump and comment fixes. One of them probably weights a different field (nickname first), and I need to check that separately. Tests should pin down an empty profile = 0, avatar only = 30, a full profile with six or more photos = 100, and avatar plus bio plus 3 photos = 65.